The reorder shake hint that nudges items while another item hovers no longer lines up with the workspace page's cell-geometry API. It should keep working: it needs the centre of the source and target regions for the item's span so the nudge points the right way.

ReorderAnimator finds two centre points: one for the source cell region and one for the target region, both with the same spanX and spanY. It writes each into a shared array on the layout, using the targets that WorkspaceCellLayout exposes. It then reads aX/aY and bX/bY from those arrays straight away and builds a nudge that points from the target back toward the source. The offset is scaled by IconRenderer's base icon size times r. The method it calls on the layout to get a region's centre is regionToCenterPoint. Alongside the new WorkspaceCellLayout, that method is now cellCenterPoint, with the same arguments: cell x, cell y, span x, span y, and an output array. So the fix is to call the new name.

I keep the order of calls and reads exactly as it is. The arrays are shared, so the second call would overwrite the first point if the reads moved later. Other callers of the old name probably need the same update, and I should check for them. A test should pin down that, for a move from one cell to another, the nudge points from the target toward the source. It should also check that multi-cell spans use the centre of the whole region.